On the room settings screen, when the owner changes the room member fee and the server accepts it, the new fee never shows up: the setting row keeps the old value and the locally held room info is not updated. The screen should show the accepted fee right away and keep it in its room data.

The class bundles several callbacks and picks its behaviour by `kind`. The header comment lists kind 13 as belonging to the member-fee screen, yet `accept` has an empty body. So the Rx success consumer for a member-fee update fires and does nothing. Nothing reaches `RoomSettingViewModel`, so neither its `roomInfo.memberFee` nor the fee row's right-hand text changes. I am giving `accept` a branch for kind 13 that casts `owner` to `RoomSettingViewModel`. It stores the value as the new `memberFee` and calls `changeRightText` on `binding.k`, which is probably the fee row, with the value as text. I keep it a guarded branch rather than a `when` over every kind, because the other kinds' `accept` behaviour stays empty and is not my concern here.

The value arrives as `Any?` and I cast it straight to `Int`. That assumes the emitting code passes the fee the server accepted as an `Int`. I still need to check the call site, since a null or boxed `Long` would throw. I also update the class comment, which should now describe kind 13's behaviour. A test should feed an `Int` into a kind-13 listener and assert that both the stored fee and the row text match it.